Lowering the music volume through MusicUtils does not work. The "down" request still simulates a volume-up key press, so the volume goes up instead. Separately, stepping the stream toward a target volume can hang forever when the system will not reach that exact value, for example at a limit. Volume down should lower the volume, and the stepping should always finish.

In setStreamVolume the `up` parameter is ignored. It always sends an ACTION_DOWN and an ACTION_UP for KEYCODE_VOLUME_UP, so every call raises the volume no matter which direction the caller wants. The fix is to pick KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN from `up` and send that same key for both events. The AudioManager handling that follows the key presses needs no change for this.

The second problem is the loop that moves the stream toward lrcVolume. It calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER, chosen by comparing lrcVolume with currentSystemVolume. It only stops when getStreamVolume equals lrcVolume exactly. If the stream hits its min or max, the device refuses a step, or lrcVolume is out of range, the reading never changes and the loop spins forever. I could clamp lrcVolume to getStreamMaxVolume, but that would not cover a device that just ignores the adjustment. So I keep the exact-match exit and also record the volume before each adjust. If the volume is unchanged after the adjust, I stop, since stepping further cannot help. A test should check that down lowers the volume, that a target above the max ends at the max, and that an adjustment that does nothing still returns.